Some constructor dependencies of PrivateSpaceSettings cannot be reached by collaborators. The navigator and a second lazy value are untyped or private, and the icon loader is private. The assist action item and the shortcut icon loader need typed, public access to the screen navigator, the calendar widget and the launcher-apps service.

Right now PrivateSpaceSettings keeps navigator as a Lazy<*> and keeps secondLazyValue as a private Lazy<*>. Neither can be read with a useful type from outside. The icon loader is a private IconLoader3. AssistActionItem.onLaunch (Java) reads host.navigatorLazy and host.calendarLazy and calls getValue().resetToRoot() and getValue().loadCalendarEvents(). ShortcutIconLoader is to call launcher.launcherApps.getShortcutIconDrawable(...). None of those names exist on the class yet. So I am renaming the properties and giving them real types: Lazy<ScreenNavigator> and Lazy<CalendarWidget>. I am also exposing them as @JvmField so Java sees plain fields and not getters. Keeping Lazy<*> and casting at each call site would spread unchecked casts, so typing the field once is cleaner.

The constructor parameter order stays the same, so positional callers still line up. Named-argument callers and DI wiring need a look, though, because the names change. AssistActionItem also switches from LazyValue2 to kotlin.Lazy. It will read androidContext, which I should probably check exists. A test should launch assist actions 1 and 2 and check that the navigator is reset to root and that calendar events load.